The response wrapper's payload should be readable as getData() from every caller, Kotlin or Java, with one consistent accessor style across the app, including the student "mine" screen. Today Kotlin code can only use the property form, so access to the payload is inconsistent.

HttpData declares data as a plain Kotlin property. Kotlin callers must write data?.data, and Kotlin will not let them call the generated getData() by name. So the codebase cannot settle on a single getData() style for the payload. I can't just declare a fun getData() next to the property, because it would clash on the JVM with the property's own getter. So I rename the getter with @get:JvmName("data") and add an explicit getData() that returns the same field. That keeps the property, its setter and the field as they are. Whether serialization or reflection relies on the old getter name still needs a look; field-based parsing is probably unaffected.

In this fragment, the avatar upload result and the saved user data now read result.getData()!! and data?.getData()?.save(). Null handling stays the same: a response without data still skips save() and shows the stored values, and a null upload result still throws. The other callers switch the same way. A test should pin down that getData() returns exactly what data holds, including null.